The composable bodies in ScreenContent2 cast their arguments to types with short, unclear names such as q_2, c_2, p0_2, S and o1_2. A reader cannot tell what a lazy-list item scope, a mutable state holder, a navigation controller or a URI handler is without chasing imports. The same names recur in sibling classes that share these objects. I want these casts and imports to use the real Compose and Navigation types, consistently across the affected files, so the code can be read and type-checked against the actual APIs with no change in behaviour.

Today ScreenContent2 is one Function4 whose invoke picks a composable body by kind, and a second method does the same for other kinds. Each branch casts its untyped parameters before use. Kind 0 casts p1 to q_2, kind 3 casts p1 to c_2, several branches cast second to p0_2<Any?>, first to S where it is a navigation controller, and the result of consuming LocalUriHandler to o1_2. The imports for these come from one- and two-letter packages (G, H, I0, X) and from data, while LocalUriHandler itself already uses its real name. The mismatch makes each branch hard to follow.

What each odd type really is can be read from how it is used. The p1 of a lazy item lambda taking an index, a Composer and a changed int is the item scope, so both q_2 and c_2 should become LazyItemScope. p0_2 is read and written through value and passed where a state holder is expected, so it is MutableState. S is handed to the navigation helpers and to NavigationContent as the controller, so it is NavHostController. Whatever LocalUriHandler provides is a UriHandler. The sibling files I am touching at the same time make the same mappings, with p0_2 to MutableState and S to NavHostController in SwitchingFunction0 and SwitchingFunction1, and that keeps the naming consistent.

I am only renaming types at cast sites and in imports. I am not restructuring the kind dispatch or replacing the untyped Function4 with typed lambdas. The untyped shape is what callers build against, and changing it would spread well beyond readability. The remaining opaque imports, U.m2_2, X.V_2, f0.g_2 and n2.b_2, are calls whose meaning I have not pinned down with the same confidence, so I leave them alone for now rather than guess.

The main risk is that casts are checked at runtime. If c_2 in kind 3 is in fact a different scope than q_2 in kind 0, calling both LazyItemScope would throw ClassCastException on the first render of that branch. I need to confirm what the caller of kind 3 passes before settling on that. The MutableState<Any?> casts stay unchecked on the type argument, as before, so those behave the same. The comments about a new state instance in second keeping the earlier remembered action still hold, because the remember and changedInstance logic does not change. The same goes for the non-null CharityItem cast, which throws if the view model holds null, and the rewards filtering.

Other files need the same treatment where they cast to these names. The unused data.S import goes away here once nothing refers to it. Import lists must not collide. For example, Composer is already imported in this file, and I should not add it twice. I also need to check that every call receiving these values, such as NavigationContent and the navigation helper taking a NavHostController, declares parameter types compatible with the real classes. Otherwise compilation fails.

Compilation is the first test, since it confirms that each real type offers the members the branches use. Beyond that, a test should render or invoke each kind with real objects. That means a NavHostController and a MutableState for kind 1, a lazy item scope for kinds 0 and 3, and the LocalUriHandler branch. It should assert that none of them throws on the cast and that the output matches what it was before.